The span-count helper for the grid layout manager carries some dead weight. It has an unused import, a leftover `recyclerView.getWidth()` call whose result is thrown away, and a local that only shadows a field. It also uses fully qualified `android.os.Build` even though `Build` is already imported. This noise makes the class harder to read. The goal is to tidy it so it reads cleanly, with no change in behaviour.

In `ColumnGridLayoutManager`, the fallback branch sets `spanCount = defaultSpanCount` and then calls `recyclerView.getWidth()` without using the result. That call has no effect, so I can drop it. The inner global-layout listener copies the `view` field into a local `View view = this.view`. It then uses that local for `getViewTreeObserver()`, but later goes back to `this.view.getLayoutManager()`. Reading the field directly in both places is simpler and removes the only use of the `android.view.View` import, so that import can go. The JELLY_BEAN check spells out `android.os.Build` in full even though `android.os.Build` is already imported at the top, so the short name is enough.

I am not touching the logic itself. The listener still removes itself first, choosing `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. It then casts the layout manager and sets the span count from `computeSpanCount(spanCount)`. The same kind of cleanup of unused locals and redundant aliases is going through other classes in parallel. The default span count is still returned when the fallback branch runs, and the span count is still applied once after layout.